The plugin loader misbehaves when things go wrong. Asking for a plugin component's info when the plugin package info cannot be obtained should give a plain "not found" result instead of failing. A failed install from an upgrade jar, or a failed copy of the built-in deploy pieces, should not leave file streams open.

Right now getPluginComponentInfo calls getPluginPackageInfo() and throws away what it returns. The switch on type then goes on to read component arrays, and those probably come from that package info. If the package info could not be parsed, the method would likely throw instead of reporting that nothing was found. I'll check the return value and give back null early. Callers already have to cope with a null for a class name that isn't found, so this adds no new contract.

In the upgrade path, a FileInputStream on upgrade_plugin.jar is closed only when installFromStream returns normally. The same is true for each split stream from getPluginResource in the deploy loop around FileUtils.copyToFile. An exception leaks the handle, and an open handle on the upgrade jar could also get in the way of deleting it later. I'll move each close into a finally block and let the exception propagate as it does now; I won't swallow it. I'm not using try-with-resources, which probably keeps the code in line with the project's language level. Tests should check that an install failure still closes the stream, and that a missing package info makes the method return null.